The HTTP request task class is hard to read and review. Parameters and locals carry meaningless names like `s`, `i`, `httpresponse` and `httpparams`. The code has explicit boxing and `Object` casts that add nothing, and a bare literal 200 where the status check should name the constant it means. The redirect tracker has the same naming problem. I want both classes to read clearly, so the next person can follow the request flow and change it with confidence. Observable behaviour must stay exactly as it is, including callbacks, timeouts, redirect reporting and error handling.

Right now the task takes a handler and a user agent string as `s`. `startRequest` takes `(int i, String s)`, stores them into the `method` and `url` fields, clears `body`, builds a `RedirectTracker` from `s`, and enqueues itself. `run` executes a GET, POST, PUT or DELETE depending on `method`. Case 4 is a GET whose body gets decoded as a bitmap. `run` then compares the status code against a literal 200, throws with the reason phrase otherwise, and either decodes the image or hands the entity to `readEntity`. None of that logic is wrong for this job. The trouble is that names like `i`, `s`, `httpresponse` and `stringbuilder` hide what each value is. I want to rename without changing what happens.

The renames that carry real risk are the ones where a parameter takes the same name as a field. In the constructor, calling the parameter `userAgent` shadows the field, so the assignment has to become `this.userAgent = userAgent`. The same goes for `startRequest(int method, String url)`: both fields need `this.` on the left. The `RedirectTracker` call can use the parameter directly, since it holds the same value that was just stored. If I miss a `this.` anywhere, the field keeps its old value and the request silently goes to a stale URL. That is the main thing to check by eye. Inside `run` I rename the response to `response` and the request objects to camel case. I leave the case structure, the order of branches and the shutdown of the connection manager alone.

In `createHttpClient`, replacing `Boolean.valueOf(false)` and `Integer.valueOf(10000)` with plain literals relies on autoboxing. `setParameter` takes an `Object`, so the literals box to the same `Boolean` and `Integer` values and the stored parameters don't change. The timeouts of 10000 and the buffer size of 8192 stay exactly as they are. I rename the params object and keep the calls in the same order.

Dropping the `((Object) ...)` casts in `readEntity` and the catch in `run` is only harmless if `postSuccess` and `postError` have no overloads that the cast was steering between. `postSuccess` takes an `Object`. I still need to look at `postError` and confirm it has a single `Object` signature before removing the cast there. For the status check I'd rather compare against `HttpStatus.SC_OK` than add a private constant, because the HTTP library already names it and it reads as what it is. That needs the one new import. The comparison stays `!=`, so every non-200 status, 3xx included, still fails with the reason phrase.

`RedirectTracker` gets the same treatment. Its constructor parameter becomes `uri`, and `getLocationURI` gets `response` and `context` for its override arguments. It still records `lastUri` and returns it, and an unparsable start URI still leaves `lastUri` null.

Since nothing should change in behaviour, tests should pin down what exists today. A 200 response posts the body with every line followed by '\n', so "a\r\nb" arrives as "a\nb\n". A non-200 response posts an error whose message is the reason phrase. Before any redirect, the tracker reports the requested URL, and after one it reports the redirect target. A case-4 fetch on undecodable data still arrives as a success carrying a null bitmap. The constructor test should check that the user agent passed in is the one stored. That is the test most likely to catch a missed `this.` after the shadowing rename.